The revenue chart's line fill helper is written against unclear, single-letter type and member names (a, C, b.f.a.a…) rather than the chart library's documented fill-formatter contract. It should implement that contract directly, so the fill keeps anchoring at the left axis minimum and stays understandable and maintainable when the chart library is updated.

Today ChartAxisMinimum implements an interface named b.f.a.a.e.d. Its method a takes two parameters with unclear types, looks up the LineChart through ChartFragment.findCachedViewById(R.id.chart), and returns axisLeft.C. Judging by the comment, that field is the fill position taken from the left axis. Nothing in the code says what C means. Any caller has to know about the letter-named interface. I want the class to be the library's IFillFormatter, with getFillLinePosition(ILineDataSet, LineDataProvider). The left axis should be typed as YAxis, and the position should come from getAxisMinimum(). That says what the value is, and it uses a public getter instead of reaching into a field. The behaviour should not change: the area under each line still fills down to the left axis minimum, which matters when the minimum is not zero.

The two Intrinsics null checks stay as they are. The parameter names entry and dataSet don't match their new types, and the @Override comment still names the old interface. Both are worth tidying, but they are not required. Wherever this formatter is attached to the datasets, probably in ChartFragment, that code still needs a look to confirm it goes through the IFillFormatter setter. A test should pin down two things. First, getFillLinePosition returns chart.getAxisLeft().getAxisMinimum(). Second, it follows a custom or negative axis minimum.